The JSON parsing in RestExecutor goes through a type called `k` and a method called `a`, imported from `d.d.d.k`. Nobody can tell from reading it that this is Gson and `fromJson`. The same unclear names sit in HttpHelper, where the Gson instances are built. We want the response-parsing code to use the real Gson types and method names, so it is readable and easy to maintain. Behaviour must not change.

RestExecutor parses responses in two places. Demo asset files are read through `HttpHelper.gsonWithUrl`. A live 200 response is read from `connection.inputStream` through `HttpHelper.gson`. Both hold the instance as type `k` and call `gson.a(readerJson, requestedClass)`. That works, but it hides the fact that this is `Gson.fromJson(Reader, Class)`. HttpHelper also builds its instances with `l()` and unclear calls such as `builder.g = true` and `builder.e.add(...)`. The cleaner fix is to use the real names everywhere: `Gson`/`GsonBuilder`, `serializeNulls`, `registerTypeAdapter`, `registerTypeAdapterFactory`, and `create`. Adding a wrapper or typealias would only keep the confusion alive.

The important part is keeping behaviour the same. The demo path must keep `gsonWithUrl` and the live path must keep `gson`. Both still get the same reader and `requestedClass`, so only names change in this file. HttpHelper's init order must stay the same too, because `gson` is created before the auth-mode and URL deserializers are registered. Other callers of `.a(...)` need renaming too, such as ConfigurationLoader. The whole project should be searched for remaining uses of `d.d.d.k`. A test should parse a demo asset and a live 200 response, and check that the objects come out as they did before, including URL fields in the demo data.